In the manage sign-in plan list, recycled rows can show the wrong background. A plan with no picture can keep the previous plan's image, and a color filter from an earlier row can carry over. Each row should show its own plan's background: its picture if it has one, otherwise the default sign title background.

The adapter already sets visibility in both branches, because rows are recycled and would otherwise keep the previous plan's state. The background image, givBg, does not get the same care. It is only set when StringUtil.isNotBlank(model.getPlanPic()), so a plan without a picture shows whatever the recycled view last held. A color filter set on givBg, probably in the out-of-date branch, also stays on the view. That would leave later valid plans tinted.

I'll follow the same reset-every-time pattern. I'll call givBg.clearColorFilter() before the isOutDate() check, so either branch starts clean and the expired path can apply its filter again. I'll also add an else branch that sets R.drawable.sign_title_bg through setActualImageResource. Clearing the image outright would leave rows blank. A test should scroll a list that mixes expired, pictured and picture-less plans and check that each row's background and tint match its own plan.